Every hand-written Hibernate proxy class, including the PolicyEntity one, carries its own identical copy of the helper that calls Hibernate's interceptor dispatcher. The copies can drift apart. There should be one shared version that all proxies use, with unchanged exception behaviour.

Right now PolicyEntity$HibernateProxy$F3n8SOqB has a private static intercept that calls ProxyConfiguration.InterceptorDispatcher.intercept. It catches any Throwable and passes it to the local rethrow, so the exception leaves unchanged and unwrapped. ComponentEntity, RoleAttributeEntity, ClientInitialAccessEntity and the other proxies hold the same block word for word. I am moving it into one public final class with a public static intercept that has the same signature. Because the name and parameters match, a static import lets every existing intercept(...) call site compile without edits.

The shared class lives in org.keycloak.models.jpa.entities, while this proxy is in org.keycloak.authorization.jpa.entities. So the method has to be public and the import has to be fully qualified. The local rethrow stays in this file for now. I still need to check whether anything else here calls it once intercept is gone. A test should check that a checked exception thrown by the interceptor comes out of a proxied accessor as the same instance, not wrapped.